On the unified bundles screen, the bundle details back button does nothing. The screen stays open instead of closing and returning the user home. The fragments and the activity should talk through one shared view model, so that events from the details view actually reach the activity.

Right now BundlesActivity builds its BundlesSharedViewModel straight from viewModelFactory.create. That gives it a fresh instance that no ViewModelStore owns. BundlesBaseFragment calls ViewModelProvider(this, viewModelFactory), so each fragment keeps its own copy in its own store, as the existing comment in that class says. The result is that an event a fragment posts, such as the details back press, goes to an instance the activity never watches. The activity never learns it should finish.

I'll have both sides fetch the instance from the activity's ViewModelStore. The activity uses ViewModelProvider(this, viewModelFactory), and the fragment uses requireActivity() as the owner. I'll rewrite the fragment comment to match. Keeping factory.create with some manual hand-off would fight the lifecycle, and the activity-scoped instance also survives configuration changes. Fragments created in onCreate are already attached, so requireActivity() is fine there. A test should open BundlesActivity with a bundleId extra, click R.id.back in the details view, and assert that the activity is finishing.